Upgrading from older app versions fails or produces a wrong database schema. The migration steps that add the replied-message link on messages and the station-features list on fuel stations are not accepted by Realm. The TrafficCamera step puts its new fields on the checkpoint camera class instead. Existing users need to upgrade without crashes and with the right schema on each class.

The migration runs on a DynamicRealm, so it should describe links through RealmObjectSchema objects. Instead, two steps pass model classes directly. `messageSchema.addField("repliedMessageable", Message.class)` asks addField for a type it only takes for primitive-like values. `addRealmListField("stationFeatures", FuelStationFeature.class)` does the same for a list, and that overload only takes primitive element types. Both probably throw at migration time. Separately, the TrafficCamera block null-checks `trafficCameraSchema` but then adds `global`, `supports` and `markers` to `checkpointCameraSchema`. That is a copy-paste slip: those fields land on the wrong class, or fail if that class already has them.

For the reply link I use `addRealmObjectField` with `messageSchema` itself, since the link points back to Message. For the features list I look up "FuelStationFeature" in the schema and pass that object. If the lookup returns null, I fail early with `Objects.requireNonNull`, and I need to check that `java.util.Objects` is imported. The two model imports go away, which also keeps the migration free of the live model classes, whose shape changes over time. A test should migrate an old-version file through these steps. It should assert that `repliedMessageable` links to Message, that `stationFeatures` lists FuelStationFeature, and that TrafficCamera, not CheckpointCamera, receives the three new fields.